In RaiseChickFragment, opening the lucky group chat page does not work right. The URL carries a literal "&amp;" where it should have a plain "&", so the page gets a broken title query parameter. The call that opens the page also no longer matches the external platform API, which now exposes initialize. The chat list should open with the correct type and title in both test and production environments.

Right now openLuckyGroupChat builds its URL with "&amp;title=" between the query parameters. That is HTML entity escaping, and it has no place in a Java string literal. The query ends up with a parameter named "amp;title" instead of "title", so the page probably never sees its title. I want a plain "&" in both the staging and the app URL, chosen by isTestEnv() as before.

openWebPage calls getExternalPlatform().openPage(getContext(), params). The external platform interface now goes through initialize(context, params). JsEventBridge and GetFeedActivityDialog are moving to initialize too, so I switch to it here and leave the existing null guards on the platform and params as they are. GetFeedActivityDialog has the same "&amp;" mistake, and I fix it there as well. A test should check that the URL handed to the platform holds "type=4&title=" with no entity, for both environments.